Several Robolectric test classes each carry their own copy of the same helpers. The ShellJobsTest, CatalogJobsTest and WidgetTest classes all repeat the setup that puts the delivery mode on click and collect at store 1001, Lanroren Bastille. The view-tree walkers that find a view, its texts or a list cell by what it reads are also repeated, in slightly different forms. When the store setup or these lookups change, every copy has to be found and edited, and the copies already disagree on return types. The tests should share one definition of each helper so that they set up and inspect screens the same way.

ShellJobsTest defines a private fromStore1001() that calls app.get<DeliveryBusinessModel>().setInfos with a ClickAndCollect for store "1001" and empty slots. It also defines a private View.all() that returns a List<View> by recursing through ViewGroup children, and Dialog.says relies on that function. CatalogJobsTest and WidgetTest each declare the same fromStore1001. CatalogJobsTest also has its own all(), which returns a Sequence instead of a list, plus texts(), withText(), cell(), FragmentManager.deep() and a host(fragment) helper. The copies have drifted apart, and they will keep drifting as long as each class owns its own.

I want the store choice to live on AppRule as a member function fromStore1001(). Every test already holds app, and the setup needs app.get for Koin, so a member reads naturally as app.fromStore1001() next to app.login(). A top-level function that takes the rule would also work, but it reads worse and puts the setup away from where the Koin lookup happens. I will add a short doc comment saying the values mirror what the store choice sets.

The view helpers do not depend on the rule. I will make them top-level extensions in the AppRule file, inside the com.lanroren.catalogue package: all(), texts(), withText(), cell(), deep() and host(). They will sit next to the existing until and awaitValue helpers. For all() I will keep the lazy Sequence form from CatalogJobsTest, because withText stops at the first match and gains from not building the whole list.

Moving ShellJobsTest onto the shared all() changes its return type from List to Sequence. The only caller there is Dialog.says, which calls .any{}, and that works the same on a sequence. So says and shownDialog can stay as they are, and I only need to import com.lanroren.catalogue.all. After that the ViewGroup and DeliveryBusinessModel imports in ShellJobsTest are unused, so they go. The call sites in s4, s9 and s12 become app.fromStore1001(). WidgetTest gets the same treatment at its two call sites, and CatalogJobsTest drops its private copies and imports the shared ones. Activity.texts() and shows() in CatalogJobsTest stay private, because they are specific to that class and build on the shared View.texts(). I should also grep the other test classes for more copies of fromStore1001 or the private walkers.

Nothing in the app's behaviour changes, so the check is that the existing tests still pass unchanged. The shell deep link and cart merge scenarios, the catalog jobs and the widget states all depend on store 1001 being set, and the dialog text matching depends on the shared walker finding the same TextViews. If those pass, the shared setup really is equivalent to each of the old copies.